The SearchFriendActivity runnable holding a play-invite prompt still takes the old PlayInvitePrompt type. Its sibling runnables for invite-to-play and invite push status now use their Event-suffixed payload types. This one should take PlayInvitePromptEvent so the set stays consistent and compiles against the renamed event classes.

SearchFriendMethodRefWithPlayInvitePrompt is a small Runnable that captures a SearchFriendActivity and one payload at creation. Today the payload field, the private constructor and the static create factory are all typed as PlayInvitePrompt. The Javadoc names that type too. The neighbouring InviteToPlay and InvitePushStatus runnables are moving to InviteToPlayEvent and InvitePushStatusEvent. That suggests the payload classes are being renamed to an Event suffix across the project. If this class keeps the old name, it probably stops compiling, or at least falls out of step with its siblings.

I'll retype the field, constructor parameter and create parameter as PlayInvitePromptEvent, and update the doc comment to match. The class name stays as it is, as the siblings' names do, so callers of create only need their argument type to line up. Every caller that builds a PlayInvitePrompt and passes it here still needs a check. A compile of the whole module is the real test. A simple unit check could also confirm that create accepts a PlayInvitePromptEvent and returns a non-null Runnable.